StringLogConsumer still depends on the old LogPrinter and an unclearly named Intrinsics null-check. Other classes are already moving to the shared Logger. It should log through that Logger and use the standard Kotlin intrinsics, so the home view can take it as its (String) -> Unit log callback.

Today StringLogConsumer is a stateless Function1<String, Unit> exposed through a static instance. Its invoke checks the argument with Intrinsics.oOoo00o0, then hands the string to LogPrinter.print and returns Unit.INSTANCE. The surrounding code is switching to app.kit.base.core.log.impl.Logger and its log method, as CityLocationMapper does. So this class should follow, or the codebase keeps two logging paths. I'll switch the import, route the string to Logger.log, and replace the null check with Intrinsics.checkNotNullParameter(str, "it"). I'll also give Lambda its type parameter, Lambda<Unit>, so the class lines up with the generic Kotlin runtime type.

HomeItemRealView currently builds its own lambda that calls Logger.d. It will reuse StringLogConsumer.instance as its block, so that callback's output moves from Logger.d to Logger.log. That is worth a look at the call site. The class comment still names LogPrinter and should be updated to match. A test should confirm three things: invoke forwards the exact string to Logger.log, it returns Unit, and it rejects a null argument.